The filters dialog does not work as it stands. Its builder chain uses methods with unclear one-letter names (a, b) that do not match the AlertDialog.Builder API, so the class probably does not compile. The fragment also supplies its own content view alongside the dialog's. The wanted result is a filters dialog that opens with its title, the filters layout, and OK and Cancel buttons. OK should apply the chosen filters and notify the listener.

Right now onCreateView inflates fragment_filters_dialog into the container. onCreateDialog then inflates a second copy and hands it to an AlertDialog.Builder. The builder calls are b(view), a(R.string.filters_title), a(R.string.ok, listener), b(R.string.cancel, listener) and a final b(). The same letters stand for quite different operations, and they are not the Builder's real methods, so I map each one by its role: setView, setTitle, setPositiveButton, setNegativeButton and create. There is a second problem. A DialogFragment that returns a non-null view from onCreateView probably has that view placed into the dialog as its content, which would override the AlertDialog's own layout with its title and buttons. The current comment even says the view from onCreateView is not used, which is misleading. So I have onCreateView return null and let onCreateDialog own the content, and I update the comment to match.

I could instead drop onCreateDialog and build everything in onCreateView. But the OK handler that rebuilds providers from the checkboxes and calls listener.onFiltersChanged is tied to the positive button, so keeping the AlertDialog is the smaller and clearer fix. The request is still read from the arguments on each dialog creation, so a recreated dialog starts again from the original filter. Other places with the same one-letter calls, such as the state picker dialog and the listing parser, need the same treatment. A test should check three things: the dialog shows the filters_title and the filters layout, OK delivers the updated request to the listener, and Cancel leaves it untouched.